In the banner click handling for the user main screen, the value read from the view's tag_2 is stored in a variable called `flag`. That name hides that it is the banner's 1-based position, so readers of the click path can misread it. Rename it to say what it holds, with no change in behaviour.

In the `R.id.imgPho` case of `onClick`, the handler reads the `AdvertisementEntity` from `tag_1` and parses `tag_2` with `AppUtils.parseIntOrDefault`. It then passes the result to `ShareAdHelper.handleAdClick` together with the context, the handler and a trailing 0. The comment already says tag_2 holds the 1-based banner index set in `setupBanner`, but the local is named `flag`. That suggests a boolean or a mode switch rather than a position.

I am renaming the local to `bannerIndex` so the name matches the comment. I am not touching `ShareAdHelper`'s parameter names or the tag layout, because this is purely a readability fix in one place. The parse call, the argument order and the literal 0 stay exactly as they are, so runtime behaviour does not change. Existing banner-click behaviour should hold, and a test would only need to confirm that the index read from tag_2 still reaches `handleAdClick` unchanged.